When the report writer prints a set of names in comma mode, a name that is only one character long does not come out as its own line in the report, while longer names do. Every name should appear on a separate line whatever its length, so reports list all elements correctly.

In comma mode, writeNode collects text in lineBuffer and hands finished lines to the printer. Longer names come out fine, but a single-character name like "a" apparently does not become its own line. My guess is that the check deciding whether the buffer holds a line worth emitting compares the length against a threshold that excludes one character, perhaps confusing "non-empty" with "longer than a separator". I still need to read the flush and line-break logic in ReportWriter to find the exact condition. I want to fix that condition rather than special-case short names in writeNode, so every path that ends a line behaves the same way.

The main edge case is an empty buffer. Relaxing the check must not start printing blank lines when nothing is pending, for example on the final flushLine after the last name has already been written. The test builds a bare Session and Statement, wires the session's report printer and a fresh StringBuffer into a ReportWriter, and writes the names "a" and "bc" in comma mode. It then calls flushLine and checks that s.report() is exactly "a" and "bc", each followed by System.lineSeparator(). This pins down both the one-character line and the absence of extra blank lines.